The profile screen's binding class no longer compiles against the current user-details view model. That view model now exposes its progress flag and its user-details field under different accessor names. The binding still calls the old ones. The profile layout needs to keep showing the loading indicator and the user's details, observed the same way as before.

In executeBindings, UserProfileBinding reads the view model in two guarded branches. Under the 0x64 dirty bit it fetches an ObservableBoolean through getProgressVisible() and re-registers for it even when null. Under the 0x68 bit it fetches the ObservableField<UserDetails> through getUserDetails() and registers it in slot 3. The view model's accessors have been renamed to getLoading() and getData(), matching the loading/data naming that other screens are moving to. The AuthenticationUploadPhotoActivity call site, for example, now uses loading instead of progressVis. So the old calls no longer resolve.

The least risky fix is to change only those two call sites and import UserDetailsViewModel explicitly. The dirty-flag masks, the registration slots and the null handling all stay as they are, so observation behaves exactly as before. I will not add compatibility aliases to the view model. Other generated bindings, such as the login one, probably need the same kind of update and are worth checking. A test should confirm that toggling loading and replacing data still refreshes the bound views.